When a sticker pack's detail screen is opened from the download recommendations or the popular stickers panel, it shows the pack as unlocked and without its stickers. The popular panel even shows the key as the name and no icon. The detail should reflect the pack as the server sends it: its real title and icon, locked unless its lock says none, and its stickers' pictures.

Right now StickerRes is built only from key, title and thumbUrl, or in PopularStickerAdapter as StickerRes(group.key, group.key, null, false, null). So locked stays false and stickerContent stays null. The cause is upstream: DatasetItem doesn't carry the sticker urls, and StickerResViewItem, Sticker2 and StickerGroup don't carry the lock or the sticker urls, so the callers have nothing to pass. I'll add those fields (parcelled in the same order they're written) and thread them through toSticker and TextArtClick.

Instead of having each caller work out locked and build a StickerContent, I'll add a secondary constructor on StickerRes that takes a Lock and a List<Sticker2>. That keeps the rule in one place: a null lock counts as Lock.DEFAULT, locked means its type is not Lock.LOCK_NONE, and a null sticker list leaves stickerContent null. Each sticker maps to StickerConfig(it.url). A test should cover three lock cases (null, none, and a real lock) and check that the sticker urls come through in order, plus a parcel round-trip for the new fields.